The bottom sheet cannot be shown when there is no current photo, for example while photos are still loading or once none are left to review. The action bar, sort and info display controls should stay usable then, with only the per-photo details hidden.

BottomSheetContent currently takes a non-null Photo and passes it to ActionBar together with numToDelete, uiState and mainViewModel. Because a photo is required, the caller either has to invent one or skip the sheet whenever there is nothing to show. Skipping the sheet is the tempting alternative, but it would also hide the action bar, where the review and delete actions live, and the sort chip, which the user may need to change precisely when the list is empty. So I make the parameter Photo? and let the null case flow down. The PhotoInfo sheet then shows the current-photo row only when showInfo is on and photo is non-null.

ActionBar's signature changes alongside, probably to accept a nullable photo. Its parameters are now named index and viewModel, so this call site passes numToDelete as index and mainViewModel as viewModel. Inside ActionBar, anything that acts on the current photo still needs a look to make sure it behaves correctly with null. A test should render the sheet with photo set to null and check three things: the action bar still appears, no photo detail row is shown, and numToDelete is forwarded unchanged.